When the app starts while the device is off the charger, the tips indexing job is held back. Nothing shows that it ever runs later in the same process. If it only runs on the next app start, the tips search index stays stale or empty for a long time after install or an update. The indexing that was skipped at start should run once the device is charging and on Wi-Fi, without the app being restarted. Afterwards the tips from the current home layout should be findable through the app's search session.

The existing tests in this worker test class check that indexing fills the tips namespace, for example that "camera basics" finds "Take better photos". They do not cover the path where the start-up synclet is held back because the device is unplugged. In that case no unique work named "indexing-tasks-work" exists right after onCreate. What matters is whether a later change to charging and Wi-Fi brings it about in the same process. I want a test that pins down that deferred path end to end. The production side probably already reacts to the device state, through a listener or WorkManager constraints, but I still need to check how the deferral is resumed.

The test needs a clean start. I register an AppSearchManager as the system service and give the ApplicationComponent a fixed layout, a camera hub holding a night-sight tip, so the expected document is known. The WorkManager singleton is static, so I clear its instance field by reflection before calling application.onCreate(). After idling the main looper and waiting briefly, I assert that the unique work list is empty. That shows the work is really held back and not just queued behind constraints. Then I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to AC and set the active network to connected Wi-Fi.

The work runs on real executor threads, so I poll for up to ten seconds. I stop when a unique work id exists and its state is finished, then assert SUCCEEDED. Checking the state alone would not show that the right content was indexed. So I also query "night" and expect "Photos in low light". The fixed sleep before the negative assertion is a weak guarantee, but it catches an eager enqueue that happens shortly after start-up.